In `setViewEdit` of `DialogSetHargaPrint`, the nested loop variables are named `list_keranjang1` and `list_produk1`. These names copy the class names with a numeric suffix, so the loop body is hard to read: the product's name and prices get mixed up visually with the types. I want clearer loop variable names so the receipt-price editing code is easier to follow and maintain. The dialog's visible behaviour must stay exactly the same.

Right now `setViewEdit` walks every cart from `transaksiClass.getList_keranjang()` and every product in each cart. For each product it inflates a `card_setprint` view. It shows the product name, cut to the first 49 characters plus "..." when the name is longer than 50. It prefills the price field with `getTotal_harga().intValue()` plus `getKeuntungan_reseller().intValue()`. The loop variables `list_keranjang1` and `list_produk1` echo their types `list_keranjang` and `list_produk`. Every use in the body reads like a type name, which makes the truncation and sum expressions noisy. I'm renaming them to `keranjang` and `produk`, the plain domain words for cart and product.

I'm not renaming the types, which also break Java naming conventions. That would touch other files and is a much larger change. These variables are scoped to the loops, so nothing outside the method refers to them and no other file needs updating. I have to replace every use inside the body, including the three `produk` calls in the truncation check and the two in the price sum. I must not change the `> 50` comparison, the `substring(0, 49)` bound, or the order views are added to `daftar_harga`, `checked_data` and `linier_list_struk`. The existing comments still describe the logic accurately, so they stay. Any test should check that the output is unchanged. A 60-character name should display 52 characters, a 50-character name should display whole, and a 50000 total with 5000 reseller profit should prefill 55000.